The image picker activities in the question WebView code (and the result callback in the webview package) check and request storage and media permissions through helpers with unclear names, `a_2.a` and `b_2.t`, instead of the standard AndroidX permission calls. This makes the permission flow hard to read and review. It also ties the code to classes that may not match the published AndroidX library. The permission logic should use the documented AndroidX API and behave exactly as it does today.

In `BackendQuestionFileLoadAPI33`, the permission state is read through `a_2.a(this, permission)`. On API 33 and up the permission is `READ_MEDIA_IMAGES`, and below that it is `READ_EXTERNAL_STORAGE`. When the result is 0 on the API 33+ branch, the picker opens. Otherwise `ActivityCompat.requestPermissions` is called with request code 1, and the picker opens later from `onRequestPermissionsResult`. The call sites pass a context and a permission string and compare the result against 0. That matches the signature of `ContextCompat.checkSelfPermission`, which returns `PERMISSION_GRANTED` (0) on a grant. So I swap that call in, import `androidx.core.content.ContextCompat`, and drop the `O.a_2` import. The branch conditions, the request code and the permission strings all stay the same.

The same pattern appears in `BackendQuestionFileLoad`. `BackendResultCallback` also routes its request through `b_2.t`, which I replace with `ActivityCompat.requestPermissions`. Other callers of these helpers probably exist in other files, so I still need to search the project and make sure the odd imports can be dropped everywhere. A test should cover both sides of the SDK 33 check. With permission granted, the chooser should open directly. With it denied, there should be a request for the right single permission with code 1, and no chooser until the result comes back.